Several Robolectric tests in the weather widget suite repeat the same four steps after picking a city in the search screen. Each one builds the settings activity from the intent that search started, presses its Done menu item, and hands the settings result back to search. Tests that need this step should share one helper that does it, so they stay short and consistent and a future change touches one place.

Right now WidgetLauncher, WeatherFetchTest and ClockTest each take the IntentForResult from getNextStartedActivityForResult on the search activity. Each then builds WeatherSettingsActivity with Robolectric.buildActivity from that intent and calls setup. It clicks R.id.weather_setting_done through the shadow, then calls receiveResult on the search shadow with RESULT_OK and the settings' result intent. The code is identical everywhere, and every copy pulls in its own Activity and Robolectric imports. TestSupport already holds the shared static helpers such as addWidget and await, so a static method there fits. An instance method on the new AppTestBase is the other option the code suggests, but WidgetLauncher does not look like it extends that base, and it needs this step too.

The helper takes the search activity and the IntentForResult rather than fetching the next started activity itself. WeatherFetchTest asserts on toSettings.intent's city extra before pressing Done, so the caller has to keep the intent. TestSupport gains the imports for Activity, Robolectric and ShadowActivity. The callers drop their now-unused Activity import, and I should check whether Robolectric is still used elsewhere in each of them. Behaviour is unchanged, so the existing city-pick tests passing is the check.